InquiryStatusType, like the other enums in this package, exposes its constants through a custom entries type from a separate helper package, not through Kotlin's standard EnumEntries. Callers that expect the standard type cannot use it directly. It should return the standard type so every enum shares one contract.

Right now InquiryStatusType builds a static entries field once from values() through EnumEntriesFactory.create. It exposes that field as an EnumEntryList through getEntries. The same pattern shows up in EpnActionStatusType, EPNDocumentType and FirstUnverifiedTypeCode. Other enums such as DeviceType, CONTACT_US_ACTIONS and UserConfigType use a differently named holder type whose meaning is unclear. So the codebase has several incompatible entries types for the same idea. The fix is to use kotlin.enums.EnumEntries, created with EnumEntriesKt.enumEntries(values()), everywhere.

I keep the structure as it is: a static final field initialized once, with getEntries returning it, so every caller shares one instance in declaration order. The return type of getEntries changes, so any caller that stores or passes the result as EnumEntryList probably needs updating, and I still need to check them. I may also be able to drop the old helper package once nothing references it. A test should check that getEntries returns the constants in declaration order, NOT_VERIFIED then VERIFIED at the end. It should also check that repeated calls return the same instance.